The profit chart loader fails when a row's reportTime has fewer than four characters. substring(0, 4) throws, and that exception is not the JSONException the loader catches. A short value should still produce a label, using whatever text it has, so the chart still loads.

For each row in the profit chart task, the label at x = i + 0.5 comes from ((String)hashmap.get("reportTime")).substring(0, 4). The comment there says reportTime must have at least four characters and that only JSONException is caught around it. A shorter value therefore throws StringIndexOutOfBoundsException, which escapes that catch and breaks the whole chart load over one odd date. I will clamp the end index to Math.min(4, year.length()). Four or more characters give the same label as today, and a shorter string becomes its own label. I prefer this to skipping the row, because dropping the label would shift labels away from the bars and the gross profit rate points. A null reportTime still throws on length(), so the clamp covers short strings only.

The same substring(0, 4) pattern appears in ChartDataLoader, IncomeProfitLoadTask, ReportLoadTask and TurnoverLoadTask, where TurnoverLoadTask reads endDate. They should get the same clamp so every chart treats short dates the same way. Tests should check three cases: "2023-12-31" gives "2023", "23" gives "23", and "" gives an empty label without throwing.